Several methods in GraphSeries, and nearby classes, use vague names. In parse and evaluate the third boolean is just called "flag", and it is unclear that it selects degree-based evaluation. I want these parameters and temporaries renamed to say what they mean, so callers stop guessing and pass the right values. Behaviour must stay exactly the same.

Right now GraphSeries.parse takes (source, variableName, flag, strict) and hands flag into the third slot of new BaseOptions(true, 10, flag, true). evaluate passes its own flag straight to parse with strict set to false. The third BaseOptions argument probably controls degree mode, and FlaggedOptions, which is being updated at the same time, names that slot useDegrees. So I'll rename flag to useDegrees in both methods. In evaluateParsed, the local result only feeds new Double(result.getValue()), so I'll inline it as new Double(charClass.getResult().getValue()). It stays inside the same try, so a BaseAppException still goes to the same catch.

This touches names and locals only, so every caller can stay as it is. The literal true, 10 and true passed to BaseOptions, and the false for strict in evaluate, are not changing. The matching renames in GraphCanvas and FormulaEditorPanel follow the same idea. A test should only confirm that evaluate gives the same values as before, with useDegrees set to true and then to false.